The fragments that host the shop/live quick-switch bar and listen for live-room state each call shared helpers under different names: different constructor parameter names for the quick-switch controller, different accessors for the live flag and zbid streams, and different permission-rationale argument names. This open-link screen no longer lines up with the shared API. It should compile against it and keep behaving the same: the top tab follows the live flag, the quick switch stays hidden at first, and tapping "view all" opens the shop switch.

This fragment builds ShopLiveQuickSwitchController with rootView, anchorView and onSwitchClick. It collects LiveRoomNotificationUtils.liveFlagFlow and passes messageResId to PermissionRationale. Sibling fragments use other spellings for the same things, such as getLiveFlagFlow(), getMNotifyState(), flag, onOpenLiveSwitch, onDirectSwitch and onLaunchSwitchActivity. The same shared objects are being reached under many aliases. I'm settling on a single surface across all the callers: root, topBar and onViewAll for the controller, getLiveFlag() for the visibility flow, and msgResId for the rationale. Here that means renaming arguments and swapping one accessor. The hide() call right after construction stays, so the bar still starts hidden.

fetchZbId() returns withContext(Dispatchers.IO, FetchZbId()). Declaring it String makes Kotlin assume a non-null zbid, but whatever FetchZbId produces can probably be absent, for example before any zbid is stored. I'm widening the return type to String? so the type is honest. Every caller then has to handle null, and those callers need a look; a silent empty-string fallback would hide the missing case. Other fragments get the same renames in step, such as zbidFlow, domainFlow and setActive(value = …). Tests should pin down that a missing zbid comes back as null, that emissions from getLiveFlag() toggle the top tab, and that onViewAll opens the switch screen.